The activate and action ad reports each assemble their own set of common fields, and the two sets don't agree. Activate sends game, channel, android_id and oaid. Action sends game, union_id and oaid but no channel. Both reports should carry the same shared identifying fields that the other uploads send, so the backend sees consistent data, and future changes to those fields apply everywhere.

Today `AdEventReporter` builds a fresh `HashMap` by hand in both the activate path, which runs only when `eventCount` equals 2, and the action path. Each map has its own copy of `AdConfigStore` lookups, and the lists have drifted apart. `DataUploader` already has a private `baseParams()` that starts with `game` and `channel`, probably followed by the other common identifiers. The cleanest fix is to make that method package-private and have both reporters start from it. The activate report then adds only `splash_data`. The action report adds `action`, `account_id` and `account_token`. I'd rather not keep a second list in this class, because that is exactly how the drift happened. Making the method package-private only works if `AdEventReporter` is in the same package as `DataUploader`, so I need to confirm that.

I still have to check what `baseParams()` actually contains beyond `game` and `channel`. If it lacks `android_id`, `oaid` or `union_id`, those fields would silently disappear from these reports. Because it allocates a new map on every call, adding the per-report keys won't leak into other uploads. A test should check that each payload has the base fields plus its own extra keys, and that the action payload now includes `channel`.